The interstitial ad code in PlayerActivity and its two callbacks reads and writes the activity's current ad through two static helpers whose names, access$2700 and access$2800, say nothing about what they do. Anyone reading InterstitialContentCallback sees calls to access$2800 with null and cannot tell that these clear the stored ad unless they look up the helper. The doc comments repeat the same opaque names. The helpers should carry names that say they get and set the interstitial ad, and every caller and comment should use those names. Behaviour must not change.

Today PlayerActivity has two static helpers. access$2700 returns activity.interstitialAd, and access$2800 assigns its second argument to that field. In InterstitialContentCallback, each of the three outcome handlers reaches a switch case that calls access$2800(loadCallback.activity, null), and the class and method comments refer to that name. InterstitialLoadCallback uses access$2800 to store the loaded ad or to store null. It uses access$2700 to fetch the ad before calling setFullScreenContentCallback. The names are unclear, and that makes the flow hard to follow. The fact that the content callback always clears the ad field is exactly what a reader needs to see, and the current name hides it.

I am renaming the pair in place to getInterstitialAd and setInterstitialAd. The bodies and static signatures stay as they are. Another option is to drop the helpers and touch the field directly from the callbacks. That would mean widening the field's access or moving the callbacks, which is more change than the goal needs. Keeping static accessors that take the activity as the first argument keeps every call site the same shape, so only the identifier changes. That makes the rename easy to check mechanically.

Inside this file, the three call sites in the switch cases change to setInterstitialAd. The case labels, hash masks and state strings must stay exactly as they are. The order of cases is driven by those hashes, and the dismissal comment already says ordering comes from the hashes, not the case order. The two comments that name access$2800 need the new name so they stay accurate. InterstitialLoadCallback changes at the same time: its three call sites and its doc comment. Other references to the old names elsewhere in the project probably exist and still need a search, because any leftover caller would fail to compile. The null case stays the same. onAdLoaded still calls getInterstitialAd right after setting the ad. If the field were null at that point, setFullScreenContentCallback would throw, just as it does now.

A test should pin down that setInterstitialAd followed by getInterstitialAd returns the same instance. It should also check that passing null clears the field. Each of the content callback's outcome handlers should leave the activity's ad null. Because the work is a pure rename, a successful build with no remaining access$2700 or access$2800 references is the main check.